The Quran tab's list screen is still written against the old shape of the Quran UI state and the surah model, so it no longer lines up with the shared content types the rest of the Quran feature now uses. Several parts need to keep working: the search field, the "continue reading" card, the failed-load message, the bookmarks tab with its sort order, and the surah lists. They should read the current state and identify surahs the way the rest of the app does. Otherwise the tab breaks, or shows the wrong surah when resuming reading.

The lambda that draws the body of the Quran tab (WeatherScreenLambda, reached from QuranScreen when no surah is selected) reads QuranUiState in several places. It takes lastRead as a Pair and finds the matching surah by `number`. It checks `hasError` to show string 2131427722. It reads `bookmarks` and sorts them with SortKeys.primary then SortKeys.secondary. It hands its callbacks to SearchQueryChange, E.C, ResumeReadingClick and SurahListContent. The state and the Surah model have moved on. Surahs now carry an `id`, as the new QuranListItems shows when it opens the reader with `surah.id`. QuranScreen itself now branches on `state.loadFailed`. This screen has to follow.

Most of the work is mechanical: point each read and each callback at what the state and the rest of the feature use now. lastRead is no longer a Pair itself, so I convert it with `toPair()` and keep the null check. A null lastRead still draws no card, and the groups opened around it still close at the following `r(false)` calls. I keep the surah number as `first` and the verse number as `second`. The card's click becomes RowUpdateAction with the surah number and the verse number. That matches how QuranListItems opens a surah row with `surah.id` and 1 for the first verse, so resume and row taps should go through one path. I should still confirm that constructor takes the verse in that slot.

For the lookup I match on `id` instead of `number`. The surahs list is probably no longer typed as Surah here, so I cast inside the predicate and cast the result back to `Surah?`. I could have tightened the list's type in QuranUiState instead of casting. But the state is shared with other screens, and leaving that alone keeps this change local. The edge cases stay as before. If no loaded surah has that id, the card is not drawn, and that includes the time while the list is still empty. The card also stays hidden while search is active.

The error branch switches to `loadFailed`, which is the same flag QuranScreen uses to show the retry button, so the message and the retry button now agree. The bookmarks tab reads `favorites`. The two selectors become SortKeySelector.secondaryKey then tertiaryKey, still passed in order into S2.k_2.e0. Per the comment, that sorts by surah key then verse key. I should check that these selectors really extract surah and verse from the new favorite entries, because a wrong pair would still compile and only scramble the order. An empty result still shows message 2131427719.

The search field's query callback becomes PreferenceChangeAction with the view model and 0. Its trailing slot becomes ContentLambda with the same `uiState, 12, viewModel` arguments. The three lazy lists now use CityListLambda with kinds 2, 3 and 4. These names are unclear, but the arguments are unchanged, so the behaviour per kind should carry over. I still need to confirm that each kind maps to the same list (surahs, search results, juz) that SurahListContent drew before.

A test should cover the following:
- A state whose lastRead points at an existing surah id shows the card, and tapping it opens the reader at that surah and verse.
- An id with no matching surah shows no card, and so does an empty surah list.
- With search active, the card is hidden.
- When `loadFailed` is set, the error string appears.
- Favorites come out ordered by surah and then verse.
- Empty favorites show the empty message instead of a list.